The order table helper has two problems. Adding an order leaves its lookup cursor open, so the cursor's resources leak every time. Deleting an order reports success even when no row matched. Callers need an honest result, and repeated calls should not pile up open cursors.

Today the add method runs a rawQuery to check whether the productId/extra pair already exists. It reads cursor.getCount() but never closes the cursor, on either the early-return path or the insert path. The cleanest fix is to read the count into a local and close the cursor at once, before branching. I prefer that to adding close calls in each branch, which is easy to miss. The insert logic, and the existing comment about mapping -1 to false, stay as they are. I should also check whether other query methods in this class or related files leak their cursors the same way.

deleteOrder compares db.delete(...) to -1. SQLiteDatabase.delete returns the number of affected rows and does not use -1 as a failure code. So the method returns true even when nothing was deleted. Changing the check to "> 0" makes it report whether a matching order was actually removed. Callers that relied on the old always-true behavior probably need a look. Tests should cover three cases: deleting a missing pair returns false, deleting an existing pair returns true, and adding a duplicate still returns false.